The stories row in the profile settings screen is built on its own placeholder type for the "add story" cell and reads story covers straight from the story. It should work with the app's shared click-event item and the story card's own cover lookup. That way the settings screen can feed it the same items the rest of the app uses.

Today `AddStoryCell` takes a `StoryPlaceholder`, and `StoriesRow` branches on `is StoryPlaceholder` to render that cell. `StoryCardCell` passes `storyCard.story.coverUrl` to `AsyncImage`. The settings fragment is moving to `ClickEvent` items and `StoriesRow`, so the placeholder type has to become `ClickEvent` in both the cell signature and the row's `when` branch. `ClickEvent.subtitle` is probably nullable, since the text needs `orEmpty()`. A missing subtitle should then render as blank text rather than fail to compile. For the cover, `storyCard.toCoverUrl()` is probably meant to centralise how a card resolves its image. If it returns null, the existing `bg_03` placeholder and error painters still cover it.

The row applies `Modifier.clickable`, so the `clickable` import must be present. Any other callers that build `StoryPlaceholder` items for this row need checking and switching to `ClickEvent`. A test should check three things: a `ClickEvent` item renders the add cell and fires `onClick(item)` when tapped, a null subtitle shows empty text, and a card's cover comes from `toCoverUrl()`.